The rule data interface still names its addressing parameters objectType, groupId and objectId, and its doc comment says the same. Storage actually addresses models by id, category and file name. The interface should describe and name them that way, so implementers and callers stop confusing the parts of the address.

IRuleDataInterface documents models as addressed by object type, group id and object id. writeDataObjectModelById, getDataObjectModelById and getCopyofDataObjectModelById all take that triple. overWriteDataObjectModelStream and getObjectModelasStream take a String called objectType. The gateway interface is moving from "type" to "category" naming at the same time, so I want this interface to use the id, category and fileName vocabulary too. In Java, parameter names are not part of the signature. The types and positions of the three Strings stay the same, so the rename does not break binary or source compatibility for implementers.

I also rename the second argument of overWriteDataObjectModelStream and getObjectModelasStream to fileName. I leave getObjectModelFromStream with objectType, because there the value still reads as a type. The doc comment's second sentence still says "for a given object type", which fits that method. Callers pass values positionally and are unaffected by the rename. Implementations need a look, though. Each one should treat the first argument as the id, the second as the category and the third as the file name, and not keep the old type, group and object meaning. A test should write a model and read it back by the same id, category and fileName.